The Parcelable model classes name the second writeToParcel parameter `i`, and setters in Text_info take a generic `str`. Their Javadoc even has to say "the flags argument i". Rename these parameters to describe what they hold, so the code reads clearly without needing comments to explain them.

In this file, the two nested classes each implement writeToParcel(Parcel parcel, int i). They write categoryList with writeTypedList, then categoryName and categoryId as strings. Their Javadoc says "the flags argument i is ignored", so part of each comment exists to explain a meaningless name. The same `i` appears in PosterCo, Sticker_info, BackgroundImage and EditData. Text_info setters take `str` instead of the field name. Renaming to `flags` matches the Parcelable contract, and the Javadoc can then just say the flags argument is ignored. For the setters, naming the parameter after the field it assigns is the usual convention.

This is a rename only. The write order and the calls themselves stay as they are, so parcel compatibility with the Parcel constructors is unaffected. Because the body never reads the parameter, nothing inside needs to change. A round-trip parcel test for each model would confirm that behaviour is unchanged.